When an existing document is overwritten, the helper that deletes the old copy reports a successful delete through the failure callback, and it also drops the path from the file lists and bookmarks. Callers should learn plainly whether the old file is gone.

Today `overwriteFile` calls `file.delete()`. On failure it calls `onCancelled`, which is fine. On success it removes the file from `allFileList` and from its type list, drops its bookmark through `ReaderPreferences`, and then calls `callback.onFailed` with the path. So a successful delete looks like a failure to the caller. Clearing the lists and bookmark also seems wrong for an overwrite: the caller is probably about to write a new file at the same path, so that entry should stay. If list or bookmark cleanup is needed, the caller, which knows what comes next, should do it.

I am narrowing the method to a plain delete with an honest result: `onDone` when `delete()` returns true, `onCancelled` otherwise. A missing file also makes `delete()` return false, so it is reported as cancelled. I still need to check every caller of `overwriteFile`. Any that treated `onFailed` as "deleted, go ahead" must move that logic to `onDone`. Tests should pin down three things: a deletable file triggers only `onDone`, an undeletable one triggers only `onCancelled`, and the lists and bookmarks stay untouched.